In the sub-slice allocation code of SliceVolume, the local holding the number of pixels per XY slice is called sliceWidth, which suggests a single dimension rather than width times height. Rename it so readers don't misread buffer sizes. Behaviour must stay identical.

The local in this method is computed as imageWidth * imageHeight, and its own comment says it is the number of pixels per XY slice. It is then used as the length of each short array in volumeSubSlices. Calling it sliceWidth invites someone to treat it as a row length. They might multiply it by imageHeight again or use it as a stride when indexing into a sub-slice. I want the name to say what the value is, so slicePixelCount fits. I keep it as a local rather than inlining the product, since the loaders probably use the same size and a named value keeps that link visible.

This is a pure rename. The value, the allocation loop and numberOfSubSlices stay as they are. I still need to check the rest of the method, including the loader spawning that follows, for any other uses of sliceWidth, and rename them too so it compiles. No new test is needed. Existing volume-building tests should pass unchanged, showing that sub-slice array sizes haven't changed.